The playlist manager service is hard to read and review. Parameters and locals carry names like s, s1, l, l1, i, j, k, i1, as through as3 and flag. To see what each one holds, you have to trace it back to the intent extra it came from. That makes the staleness check, the expand-then-save path and the error broadcasts easy to misread. I want every one of them to have a name that says what it holds: filename, maximum age, playlist id, resource ids and so on. Behaviour, intent actions, extra keys and broadcasts must stay exactly as they are.

Right now the service passes the playlist filename around as s through createLoadIntent, loadPlaylist, savePlaylist and broadcastError. The second argument to broadcastError, s1, is really a playlist id, but nothing says so. In onHandleIntent, s1 is the action string and s2 is the current playlist's id. The four ints i, j, k and i1 are resource ids for the files, titles, descriptions and track-types arrays. The matching string arrays are as, as1, as2 and as3, and flag records whether to save after expanding. In loadPlaylist, l is the maximum age and l1 is first the current time and then, after subtracting loader.timestamp, the playlist's age. onStartCommand takes i and j, which are the standard flags and startId. None of these names help, and the reason for them is unclear. The comments already describe the logic in terms of filenames, ages and ids, so the names are out of step with the comments.

I will rename each variable to match what it holds. That means filename, maxAgeMillis, age, playlistId, action, filesResId, titlesResId, descriptionsResId, trackTypesResId, files, titles, descriptions, trackTypes, saveAfterExpanding, flags and startId. One name needs care. The age variable holds System.currentTimeMillis() until the subtraction, so it is misleading for the few statements between its declaration and that subtraction. I could split it into a "now" value and an age. I will keep one variable, because the comment right above the subtraction makes the meaning clear and this stays a rename. The staleness condition must read exactly as before: maxAgeMillis greater than 0, and age either negative or greater than maxAgeMillis.

In the expand branch there is also a local, playlistexpander, that only copies the expander field before setting baseUrl, album, artist and coverUrl and calling addTracks(...).build(). I will drop that alias and use expander directly. The null check on expander just before it keeps the two forms equivalent, as long as nothing reassigns the field between that check and the build. I still need to look at what the cancel handling in onStartCommand does to expander. I expect it only asks it to cancel, but I will confirm that before relying on it.

I will rename scopes one at a time. The LOAD and EXPAND branches each declare their own filename local, just as they each had their own s, so the same name in two separate blocks causes no clash. The playlistId local in the EXPAND branch is distinct from the broadcastError parameter of the same name. Every string literal stays byte-for-byte the same: the action names, the extra keys, and the PlaylistManager-versus-Audio471013.PlaylistManager prefixes. Receivers depend on those exact keys.

The only other things to check are callers of createLoadIntent and of the private methods. Parameter names do not affect call sites in Java, so no other file needs to change. The onStartCommand override keeps its signature, and the only changes there are the action local and the names in the super call.

Since nothing is meant to change in behaviour, tests should pin down the current behaviour so the rename can be checked against them. I would cover these cases. A load intent from createLoadIntent carries a maximum age of 0 and therefore skips the staleness check. An intent without the extra falls back to DateUtils.DAY_IN_MILLIS, and with that limit a playlist saved 25 hours earlier is reported STALE. A timestamp ahead of the clock also counts as stale. An empty filename yields ERROR_LOADING with an error broadcast. Expanding with the save flag and a filename calls save and broadcasts PLAYLIST_SAVED with the same FILENAME extra. Error broadcasts from a failed or cancelled expansion carry PLAYLIST_ID and no FILENAME.